The operator-login check in SecuritySetupTest still assumes that an operator like Bob is denied the security screen and tries "ui.btn.security". The expected permissions have changed, so the denial should now be checked on the load cell screen, and the test needs to follow.

Right now the test sets OperatorMode to 1 and logs Bob in with his operator ID and the password typed as keys 4 3 2 1. It waits for the setup menu, opens and cancels the comport screen, then presses "ui.btn.security". It asserts that the comport screen opened and that the output ends with the "Permission not granted." popup. The intended operator permissions have moved, so security is probably no longer the screen an operator is refused. The load cell screen is the one that should still be blocked, and the test has to press that button instead.

I keep the rest of the sequence and the assertion as they are, so the test still shows two things. The serial ports are reachable, since the comport block appears after the mark. A forbidden screen produces exactly the denial popup as the final output. I also change the comment so it says "not the load cell". The permission table or menu code that actually grants security to operators still needs a look in the other files, and any test that assumed security was denied may need the same update.